The projectile class reads backwards. Its flag named `active` is true when the projectile is idle and ready to fire, and clear while it is in flight. `activate()` actually returns a projectile to idle. The two fields that `move` uses as per-frame velocity are named `damage` and `lifetime`. Every caller of the shared projectile code, including the hero's dart, the special-move bullets, the enemy fireballs and the boss shot, has to be read with a comment in mind just to follow it. I want names that say what the state and values mean, with gameplay exactly as it is now.

Right now `Projectile` has a boolean `active` and a method `activate()` that sets it to true, and the constructor calls `activate()`. `fire()` clears `active`, sets the position, and stores two ints into `damage` and `lifetime`. In the game canvas, "in flight" is written `active != true`. Under that test each projectile moves by `move(damage, lifetime)`, collides and is drawn, and all but the boss shot advance their frame. Hitting something or leaving the screen calls `activate()`, which parks it again. The check before firing the dart is `if(heroShot.active)`, and it only works thanks to a comment explaining that "active" means idle. The special-move bullets are fired with `cosTable[i]` and `sinTable[i]` as the third and fourth arguments, so those two fields are plainly an x and y step, not a damage value or a time.

The behaviour is correct. The problem is that every name points the wrong way, so anyone touching stage setup, enemy firing or drawing can easily invert a condition. I will rename the flag to `idle`, `activate()` to `recycle()`, and `damage`/`lifetime` to `speedX`/`speedY`. The `fire()` parameters get matching names.

The code suggests another option: keep a flag named `active`, make it mean "in flight", and flip every test. I'm not doing that. It would change the value each flag holds at every call site and in the constructor, and any place I missed would silently break firing or drawing. Renaming to `idle` keeps the stored truth values identical. Every `active` becomes `idle`, every `activate()` becomes `recycle()`, and no condition changes polarity. That makes the edit mechanical and easy to check. Changing only the comments is also not enough, because the comments are exactly what the names should make unnecessary.

There is one detail inside `fire()`. Its parameters will now be named `speedX` and `speedY`, so they shadow the fields just as `power` already does. The assignments therefore have to use `this.speedX` and `this.speedY`. Otherwise the fields stay zero and nothing moves. I'll update the doc comment to say the projectile is in flight until `recycle()`.

The call sites I need to cover in the canvas are these:
- the stage reset that parks `heroShot` and both `fireballs`;
- the dart fire check;
- the dart, bullet, fireball and boss-shot flight blocks, with their off-screen and collision recycling;
- the scroll compensation that shifts in-flight fireballs and `bossShot` by `dx`, `dy`;
- the two enemy branches that fire only while `fireballs[0]` is idle;
- the draw pass.

The in-code comment near the dart check gets rewritten in the new terms. Since the fields are public, other classes probably read `active`, `damage` or `lifetime` too, such as wherever enemies or the boss call `fire()`. Those still need a look and must be renamed in the same step or the build breaks. The play test reads `dart.active` and counts `bullets[i].active`, so it has to follow the rename.

For tests, the existing play test should keep every number and only change the field it reads. After pressing fire, the dart is not idle and `hero.idleLimit` is 29. Its frame advances, and after 20 more frames it is idle again. A shot at the pickup leaves the dart idle and `enemy.value` at 10, and the special move puts 40 bullets in flight. If those assertions all pass unchanged apart from the name, that shows the rename preserved behaviour, including the shadowed-parameter assignment in `fire()`, because a dart with zero speed would never leave the screen and return to idle.